The credit order repository methods have names that hide what they do. Paying an order calls "updateCreditOrder", creating a password calls "resetPassword", and checking one calls "submitPassword". The names should match the actions and the backend calls, so readers of the view model aren't misled.

Right now CreditOpenViewModel.payOrder routes through CreditOrderRepository.updateCreditOrder, which actually calls payMoney with the id and map. createPassword goes through resetPassword, which hits storePassword. checkPassword goes through submitPassword, which hits validatePassword. The repository's own doc comments already describe them by the backend call, so the method names are the only thing out of step. I'll rename them to payOrder, storePassword and validatePassword. That mirrors the CreditRepository calls and leaves bodies, LiveData targets and the code-1 success rule untouched. The view model's comments also name the old methods, so they get updated too.

This is a pure rename of static methods. Any other callers of the old names still need a search across the project, or the build breaks. No behavior should change, so existing tests only need their references updated. A test should still confirm that creation results land in createPwLiveData and check results in checkPwLiveData, kept separate.